Classic-era levels come out looking wrong. The broad swells are so wide that a map shows only a few gentle rises. The extra block on the base height keeps most of the ground above the water line, so lakes and shores are rare and hills barely register. Classic maps should instead have varied, rolling land that sits around the water level, with noticeable hills and real coastlines.

Today the swells come from four octaves sampled at 1/16 per block. The column top is WATER_LEVEL + 1 plus 0.8 of the swell and 0.6 of the positive part of the hills. The very low sampling rate stretches each swell across much of the map, and the +1 pushes the average column above the water. The hill weight is small next to the swell weight, and hills can only raise the land, so relief stays faint. I will sample the swells at 1/4 with six octaves so the map gets more and finer undulation. I will drop the +1 so the baseline sits at the water line and about half the low ground can flood. I will weight swells by 0.6 and hills by 1.5 so hills become the main source of height. Retuning constants here seems better than reshaping the noise itself. The octave weighting in LegacySimplex is changing alongside, but whether LegacyNoise.Octaves shares that behaviour still needs a look.

The clamp to 1..DEPTH-2 and the beach test, top <= WATER_LEVEL + 1, stay the same. Beaches may now cover more ground, since more columns sit near the water. Building six swell octaves probably draws more from the shared Random, which would shift the hills, the beaches and the per-column dirtDepth for every seed. Existing seeds would then give different maps. A test should fix a seed and check that generation is deterministic, that every top stays within the clamp, and that the share of columns below WATER_LEVEL falls in a sensible band.